The gallery screen's view model cannot be obtained through Hilt the way the other screens' view models are. Every screen should get its view model from the same injection setup so the gallery loads with its repositories and preferences supplied automatically.

GalleryViewModel already has an @Inject constructor taking GraphQLRepository, PreferencesHelper and RestRepository and extends CommentViewModel. It lacks the Hilt view-model annotation, though, so Hilt does not register it and a screen that asks for it that way gets nothing to build it with. The settings, menu plan and business card view models are gaining the same annotation, and the new home view model has it too, so the gallery should follow the same pattern rather than use a hand-written factory.

While touching the constructor, I notice it keeps preferencesHelper as its own private val and also passes it up to CommentViewModel. That keeps a second copy of the same object, and it probably clashes with or shadows a property of the same name in the base class. I turn it into a plain parameter that is only forwarded, but I still need to check that nothing in the gallery body relies on a private copy. A test should confirm that Hilt can build GalleryViewModel and that _galleryState starts as Resource.Nothing.